An empty histogram bar (value 0 of 100) draws a placeholder stub that is far too tall, about 20dp. It should be a thin marker of px2dp(20), roughly 7px in the test setup. A zero value should look nearly empty, not like a real reading.

At the moment a zero histogram value still gets a 20dp stub at the bottom of the bar. In the 150×600 test render, that puts red up to about y=545, and the existing assertions lock that in. The stub is meant as a faint hint that a bar exists, but at that height it reads as a small real value. The wanted height is px2dp(20), which comes out to about 7px here. I will derive the minimum height from that conversion rather than from a dp dimension. Scaling it up with density is exactly what makes the stub too large. I could keep a smaller hard-coded dp value instead, but it would still drift with density and stop matching the intended look.

The stub must stay anchored to the bottom edge, and it should apply only when the value is zero. Non-zero values, including the later setRange(0.2, 50) case, should still follow their proportional heights, though I still need to check how tiny non-zero values compare with the new minimum. The test should check that the pixel at y=596 is red and the one at y=590 is transparent. That confirms the stub now ends just above the bottom.